CheckoutFragmentBinding can only be built by a caller who already has every view of the checkout layout in hand. Anyone holding just the inflated root has to look up each view themselves. I want the binding to be constructible from the root view alone, as other bindings in the project now are.

Today CheckoutFragmentBinding has only the constructor that takes a binding component, the view and seven typed views, and it passes them straight to CartFragmentBinding. Nothing in the class finds those views from a root, so every caller has to locate and cast them. StoreFooterBinding and AccountSettingsBinding are getting the same treatment, so I'll follow their shape. A public constructor takes the root and calls ViewDataBinding.C with a count of 8 and the class's viewIds to get a bindings array. It hands that array to a private constructor. The private constructor casts each slot to the type the existing constructor expects, then calls J(root) and s(), the same calls the sibling bindings make afterward.

Chaining through this() is the natural choice. Java won't let me compute the array and then call super or this, and that ordering problem is exactly what ProductDetailBinding6 is being restructured to fix. Slot 0 is the root, so the seven views land in slots 1 to 7, and each slot has to match its type. The button is slot 4, the image slot 6, the two LinearLayouts slots 1 and 5, the RecyclerView slot 3, the CoordinatorLayout slot 7 and the ConstraintLayout slot 2. These indices depend on how viewIds is populated, which I still need to check. A test should inflate the checkout layout, build the binding from its root, and assert that each field is the view with the expected id and is non-null. A wrong index would show up there as a ClassCastException or a swapped field.